The helper file has three ways to get a font. `Fonts.font` and `FontResources.fontResource` have identical bodies, and `FontFamilies` is a one-method class that only wraps `FontFamily(font)`. The product-detail sample builds every label font through the duplicate pair, while other code probably uses `Fonts`. Two parallel entry points for the same job make it unclear which one to use, and they can drift apart.

I want one path for turning a font resource into a font family, with the redundant helpers gone. The sample's rendered text must not change: same fonts, weights, sizes and line heights.

Each text label in this sample builds its `FontFamily` inline by calling `FontFamilies.fontFamily(FontResources.fontResource(R.font.pretendard_regular, null, 14))`. The rating text uses `pretendard_bold` in the same pattern. That covers the separator, country, award history, description, explain button, rating and review count labels. In the support file, `FontResources.fontResource(resId, weight, defaults)` returns `ReviewItemSupportKt.font(resId)`, which is the same body as `Fonts.font`. `FontFamilies.fontFamily(font)` just returns `FontFamilyKt.FontFamily(font)`. The comment on `Fonts` already claims it covers both `Font(resId)` and `FontFamily(font)`. In practice the family half lives in a separate class, so the comment and the code disagree.

The problem is duplication, not a bug. Two helpers do the same resource-to-font step, and a third class exists only for one constructor call. Anyone reading the sample has to confirm that `fontResource` and `font` really are the same. Anyone editing one of them could quietly make them differ. I want a single font helper, `Fonts.font`, and the family construction placed with the other Compose factory helpers, `ComposeFactories.fontFamily`.

I considered folding `fontFamily` into `Fonts`, since its comment suggests that. I prefer to keep `Fonts` to the one thing it does and fix its comment to match. `FontFamily(font)` is a plain Compose constructor wrapper like the other factories, so it belongs in `ComposeFactories`. I still need to check that `ComposeFactories.fontFamily` exists with a `Font` parameter and returns `FontFamilyKt.FontFamily(font)`, or add it if it doesn't. Otherwise the swap would change behaviour.

Behaviour should be identical at every call site. Both font helpers ignore the `weight` argument, which is always `null` here, and the `defaults` mask of 14. They only forward `resId`, so swapping `fontResource` for `font` changes nothing. The separate `FontWeight(400)` and `FontWeight(700)` values passed to `ReviewItemSupportKt.textStyle` are untouched. The comments that pair weight 400 with `pretendard_regular` and 700 with `pretendard_bold` stay accurate. So do the font size and line height token values. I will also leave the per-label local variables as they are, rather than hoisting one shared regular family. Hoisting would be a separate readability change, and it would mix a refactor into what should be a pure rename.

Deleting `FontResources` and `FontFamilies` means every other reference in the project has to move first, or the build breaks. I'll search the whole project for `FontResources.fontResource` and `FontFamilies.fontFamily`, not just this sample. I'll also update the `Fonts` doc comment so it describes only `Font(resId)` with the callers' default mask.

For verification, compilation itself confirms that no reference to the removed classes remains. Beyond that, a test or screenshot check should pin down that each label's `TextStyle` still carries a font family built from the same resource. That means regular for the separator, country, award, description, explain button and review count labels, and bold for the rating. Their weights, sizes and line heights must be unchanged too. If the sample has a preview screenshot, an unchanged image before and after is the most direct evidence.